The unique golem has several rough edges. It plays the pick-up animation and sound even when its inventory is full and nothing is actually taken. Its area pacification casts every nearby entity to a living mob, which breaks on anything that isn't one. A shield that breaks in its off hand leaves the shield type set as if it were still held. The max-health and kill-count info messages go to the owner without checking that one exists, which fails for an ownerless golem. I'd like all four to behave sensibly: only react to real pick-ups, skip non-mobs, drop the shield type on break, and skip messages when there's no owner.

At present the pick-up path calls `func_174894_a` to add the stack to `golemInventory`, then unconditionally calls `func_71001_a` and `playItemPickUpSound`. So a full inventory still produces the pick-up animation and sound. Comparing the count of the returned remainder with the original stack's count tells me whether anything moved. Only when they differ should the golem show and sound a pick-up. I'd rather compare counts than check `func_190926_b` on the remainder, because partial pick-ups should still count. That emptiness check stays in place for its existing purpose.

The nearby-entity loop filters out itself, other `EntityGolemBase` and `EntityPlayer`, then casts straight to `EntityLivingBase` and `EntityLiving`. The list can hold items, arrows and the like, so the cast fails. Adding an `instanceof EntityLiving` test in the same condition fixes both casts, since `EntityLiving` extends `EntityLivingBase`.

In the shield block path, the off-hand stack is damaged by one with `func_77972_a`. If that empties it, the stored shield type stays stale. I'll reset it with `setShieldType(0)` right there. I'm assuming 0 means "no shield", and that deserves a quick check against wherever the type is read.

The max-health message already guards on the owner's world being server-side, but it dereferences `getOwner()` first. The kill-count message dereferences it under `getInfo()` alone. Both need a null check on `getOwner()`. The health increase itself must still happen for ownerless golems; only the messages are skipped.

Related null guards are going into `EntityGolemBase` around `getCarryingGolem()` and the owner comparison, so this matches that direction. Tests should pin down five things. A full inventory produces no pick-up sound, and a partial pick-up still does. A non-living entity in range doesn't crash the pacification loop. A breaking shield clears the type. An ownerless golem with info on gains max health without error.